The invite list screen will no longer build once its item layout exposes its bound variables under different names. Reconnect the selection state, inviter name and avatar to the item view. Load the invite list the same way other screens now do their off-main-thread work, with the result delivered on the main thread.

In the bind listener, InviteListFragment sets three variables on ItemViewBinding: setNoActiveSelected, setNickname and setAvatar. The item layout's variables are probably being renamed to select, inviteName and avatarLink, so the generated setters change and the old calls fail to compile. The values stay the same: noActiveSelected and the nickname and avatar from TempBean's UserInfo. Only the setter names move to setSelect, setInviteName and setAvatarLink. I still need to check the layout XML so the variable names and types match exactly.

The loading chain composes uiTransformer(). SearchFragment's history load is switching to asyncTransformer(), described there as delivering results on the main thread, so I use the same transformer here for consistency. I should confirm asyncTransformer on BaseFragment2 still ties the chain to the lifecycle, as bindToLifecycle did in SearchFragment. A test should check that the item shows the name, avatar and selection state, and that onResponse runs on the main thread.